The integer range filter on the order list's number fields judges every edit as if the typed characters were appended to the end of the current text. Deletions, mid-text insertions and replacing a selection are checked against the wrong number. That lets bad values through or blocks valid edits. The filter should judge the text the edit would actually produce.

Right now IntRangeFilter.filter builds its candidate as dest plus source and parses that. It ignores start/end on the source and dstart/dend on the destination. Inserting a digit at the front or middle is therefore judged as if it were appended. Selecting "9999" and typing "5" is checked as 99995 rather than 5. A backspace arrives as an empty source, so it is checked as the unchanged text instead of the shortened text. The fix is to compose the real result: the dest prefix up to dstart, then source from start to end, then the dest suffix from dend. That composed string is what gets parsed.

There is a second fault in the rejection path. Returning "" when the value is out of range only drops the typed characters. For a deletion or a replacement, "" still lets the removal of dest's dstart..dend happen. So on rejection I return dest.subSequence(dstart, dend), which puts the replaced text back and undoes the edit. Unparseable results such as a lone "-" or empty text still fall through to returning "", which drops only the typed characters, as before. Deleting a field down to empty is therefore still allowed. I'll update the class comment to match. Tests should cover these cases: a mid-string insert, a selection replacement that lands in range, a deletion that would leave the value outside the range being undone rather than applied, and the "99"/"9999" examples in the comment.